When a copied link is resolved to a video, the progress sheet publishes the stream info at once and the formats sheet opens. Storage permission is never requested on this path, but the page's download button does request it first. As a result, a user who copies a link can pick a format and start a download without ever granting storage access. This path should prompt for storage the same way and open the formats only once access is granted.

Today, in DownloadProgressVideoDialog's result observer, when fetchStreamUrlSuccess is set and streamInfo is non-null, I assign browserViewModel.streamInfoLiveData directly, then dismiss the sheet on every result. Whatever observes that LiveData presumably opens the formats sheet. The download button flow, by contrast, waits on a storage prompt before the formats appear; the existing test asserts "the formats wait for the storage prompt" after clicking the fab. So the copy-link path skips a step the other path enforces.

I'll wrap the publish in PermissionsManager.requestPermissionsIfNecessaryForResult with READ and WRITE_EXTERNAL_STORAGE, setting the LiveData only in onGranted. That matches the grant library already used for the button rather than inventing a separate check. Since the dialog dismisses right after, I capture requireActivity() before the request and pass that activity to the request and to the denial Toast, though onGranted still reaches the dialog's browserViewModel once it is gone. The ViewModel lives beyond the dialog, so setting it later should still work, though that is worth confirming. On denial I show a Toast and do not publish, which leaves the formats closed.

The test's copy helper has to change. It currently just waits for the formats sheet; it now also needs to answer the prompt, granting the last requested permissions and calling onRequestPermissionsResult, and do nothing if there was no request. The download test should then pre-grant only INTERNET, so the storage grant is shown to come from the prompt.